The abstract binding classes reference layout IDs through a holder named LayoutRes2. The name is unclear and says nothing about what it holds. The bindings should point to a clearly named layout-ID holder, so readers can see at once where each inflated layout comes from.

Each abstract binding's static inflate method calls ViewDataBinding.inflateInternal with a constant from app.resources.LayoutRes2. Here that constant is bottom_sheet_continue_watching_action. The "2" suffix is unclear and describes nothing, and the holder is used across many binding classes: favourites grid, episodes, downloads, consent, product sections and more. Renaming the holder to LayoutIds gives it a name that says what it is. Every call site then needs only its import and its qualifier updated. The constant names stay the same, and so do the inflate signatures and the null DataBindingComponent argument.

I am renaming the class, not adding an alias. Keeping both names would leave the unclear one in use. Every file that imports LayoutRes2 has to change in the same step. That includes files beyond the bindings, and I still need to search the project for them. The holder class itself must be renamed, with its fields kept intact. A compile is the main check. An inflate test could confirm that the same layout still comes back.